On the add-pet screen, saving without entering a weight or shoulder height no longer shows the "请输入宠物体重" / "请输入宠物肩高" prompts. The placeholder for these fields now appears as a hint, so the field text is empty. Unfilled weight and height should again block saving with the prompt.

Right now the validation for tvPetHeavy and tvHeight treats a field as unfilled only when its text equals the literal placeholder, "请填写宠物的体重" or "请填写宠物的肩高". The placeholder probably now lives in the view's hint, likely set in the layout, which is another file. That makes an untouched field's text empty, so the equality check never matches. The missing values get through, and whatever reads them later gets an empty string. I'll switch both checks to TextUtils.isEmpty on the text, which is what an unset hint-backed field actually holds, and update the comment to say so. I'm not keeping the string comparison alongside it, because the placeholder is no longer the text.

Whitespace-only input would still pass. I'm leaving that as it is unless trimming is wanted. TextUtils needs importing if it isn't already. I still need to check the layout and any code that sets these TextViews, for example after a picker, to confirm nothing writes the placeholder back into the text. A test should cover three cases: empty weight shows "请输入宠物体重", empty height shows "请输入宠物肩高", and filled values proceed.